The country feed screen is out of step with the list adapters it uses. The feed list and the recommended-users list now show friend-add buttons, and those need the logged-in user's point balance from the API and a place to tie pending requests to the screen's lifetime. The fragment still builds both adapters the old way and binds its views through an unclear ButterKnife call. The country feed should build and work again, with both lists getting the user's points so the friend-add buttons behave as they do elsewhere.

Right now `bindData` builds `UserDigestWithPhotosAdapter` from the activity, a bare `true` and a type taken from `UserDigestWithPhotosView$Type`. It builds `FeedAdapter` from the activity alone. `onCreateView` binds views with `ButterKnife.a(this, view)`, a name I can't make sense of, so I switch to `ButterKnife.bind`. The order stays the same: bind views, then `bindData`, then `mSwitchListContainerView.load()`, because the lists must be bound before load.

Both adapters now want a source of user points and the fragment's `compositeDisposable`. I could fetch the points once in the fragment and pass the value down. But the balance probably changes after a friend is added, and a button should ask when it needs the number. So I give the fragment one `FriendAddButton.UserPointHoldable` field, written as a lambda that calls `UserPoint.refreshUserPointsIfNeeded(compositeDisposable, null, listener::onUserPointsLoaded)`, and hand that same instance to both adapters. Both lists then share a single path, and the "if needed" in the name suggests repeat calls are cheap. I still need to check what the `null` middle argument means, and what the `false` I pass to `FeedAdapter` controls. The recommended-users adapter now takes its type from `UserDigestWithPhotosAdapter.Type.COUNTRY` and no longer takes the boolean. I also declare `inners` as an `ArrayList`, which is probably what the container expects, though I should confirm that.

One edge case: the lambda reads `compositeDisposable` each time it is called. A button that asks for points after the fragment's subscriptions are cleared would probably get no callback, which is acceptable for a view that is going away. A test should check that both adapters receive the same holder, that a request through it reaches the listener's `onUserPointsLoaded`, and that the lists are still bound before `load` runs.